Deleting a saved parking spot, a saved route or a favorite place always reports success to the screen that asked for it. This happens even when the database delete fails, and the report can arrive before the row is actually gone. The UI then shows a "deleted" result or refreshes too early, and a failed delete is never surfaced to the user. Each of these three delete actions should report success only after the row has really been removed, and should report failure when the delete throws. That way the screens can react truthfully.

In deleteParking, deleteRoute and deleteFavoritePlace, the ViewModel wraps a launch(Dispatchers.Main) in a try/catch and sets isDeleted = true right after the launch call returns. launch only schedules the coroutine. The try block therefore finishes at once, and an exception thrown by the DAO inside withContext(Dispatchers.IO) is never caught by that try. isDeleted is always true. A second, separate launch then calls callBack(isDeleted). Nothing orders it after the first coroutine, so the callback can fire before the delete has run, and it never reports false.

The fix is to do everything inside one coroutine. In a single launch(Dispatchers.Main), I make the try an expression. withContext(Dispatchers.IO) runs the DAO delete and yields true, and the catch prints the stack trace and yields false. callBack(isDeleted) then runs on the main thread after the delete has really finished. I considered putting a CoroutineExceptionHandler on the launch, or keeping two launches and joining them. Both leave the result decision split apart. Catching at the suspension point keeps it local and readable, and callers keep the same (Boolean) -> Unit signature. I'll add a short comment on each function stating when and with what value callBack runs. I'll also drop the stray blank lines at the end of the route and favorite functions.

One edge case: a catch of Exception also catches CancellationException if the scope is cancelled mid-delete. It would report false instead of staying silent, and I think that is acceptable for a UI callback, though it is worth keeping in mind. The three functions are the same shape, so all three get the identical change.

A test should delete a parking, a route and a favorite place through the ViewModel. It should assert that the callback receives true only once the row is gone from Room. It should also force a DAO failure, for example by closing the database or deleting from a broken instance, and assert that the callback gets false. Callers that show a toast or refresh on the callback should probably be checked too, since they will now run later than before.